The spy wrappers ask the shared class creator for wrapper objects under a mix of names, some "wrap…" and some "attach…", with no consistent pattern for connections, statements, metadata and result sets. I want one consistent factory naming across every wrapper type so the callers read alike and a new wrapper type has an obvious name to follow. Separately, the pooled-connection wrapper decides whether to wrap event listeners from the logger's tracing flag. That decision should instead follow whether the logger has been initialized.

Today `SpyPooledConnection.init` creates the `hash` Hashtable only when `spyLogger.tracing` is true. `addConnectionEventListener` and `removeConnectionEventListener` check the same flag before using that table to store or look up the `SpyConnectionEventListener` wrapper for each listener. `getConnection` hands back the object the class creator returns through `wrapConnection`, and logs it on the "OK (…)" line. Elsewhere the callers use `wrapStatement`, `wrapPreparedStatement`, `wrapCallableStatement`, `wrapMetaData`, `wrapResultSetMetaData`, `attach` and `attachToStatement`. So the factory's vocabulary is uneven, and `attach` says nothing about what kind of object it returns.

I am renaming the factory calls to create-style names that state the type they build. That means `createConnection` here, and the matching statement, metadata and result-set names in the other spy classes. The class creator itself and all its implementations have to change together with every caller, or the build breaks. The call sites keep their arguments, their position after `endCall`, and the "OK" logging.

For the listener guard, I am switching all three checks from `tracing` to `initialized` at once. Their whole point is to agree: if `init` skipped creating the table while add or remove still took the guarded path, the `hash` lookups would throw NullPointerException on a null table. It still needs a look whether `initialized` can change after `init` runs, since the table is only created there. The comment in remove that says "while tracing" should probably be reworded to match.

A test should add a listener, add it again, remove it, and confirm the real pooled connection sees the same wrapper each time. It should also check that `getConnection` returns the spy wrapper rather than the real connection.